The adapters for GetQuadeRoTreeQuery answers are written against short, opaque names such as b_2, d_2.a, d_2.i, k_2, f_2, g_2, t1 and J1. It is unclear what any call does without tracing it elsewhere, so the code is hard to read, review and maintain. I want TextSubtitleCardAdapter, and the sibling adapters alongside it, to use the Apollo Kotlin API names directly, and its comments to refer to those names too. Parsing and serialization must behave exactly as they do now, including subtitle being the only field allowed to be null.

Today TextSubtitleCardAdapter implements b_2<GetQuadeRoTreeQuery.Answer> through two methods, a and b. In a, a loop calls reader.t1(RESPONSE_NAMES). Indices 0 to 2 read __typename, id and text through d_2.a. Index 3 reads subtitle through d_2.i, and any other index breaks the loop. The writer b emits each name with writer.J1 and then the value, again using d_2.a for the three required fields and d_2.i for subtitle. The comments explain that subtitle alone is read with d_2.i and is not given a !! check.

The behaviour is fine. The problem is that none of these names say what they are. Going by how they are used and by the sibling adapters, b_2 is probably Apollo's Adapter and k_2 is CustomScalarAdapters. f_2 and g_2 are probably JsonReader and JsonWriter, t1 is probably selectName, and J1 is probably name. d_2.a looks like StringAdapter and d_2.i like NullableStringAdapter. In ScreenAnswerAdapter, d_2.d(adapter, false) fits the obj(false) extension and customScalarAdapters.h fits responseAdapterFor. So the plan is to import the com.apollographql.apollo3.api types and use them directly. I rename a/b to fromJson/toJson, t1 to selectName, J1 to name, and swap in StringAdapter and NullableStringAdapter. I also update the two comments so they name NullableStringAdapter instead of d_2.i. I considered keeping the short names and adding type aliases, but that would leave call sites like d_2.i.a just as unreadable, and every sibling adapter is moving to the real names anyway.

The edge cases all come down to keeping behaviour identical. The RESPONSE_NAMES order must stay "__typename", "id", "text", "subtitle", because the branch indices depend on it. Subtitle must keep the nullable adapter in both directions so that a null subtitle still round-trips. The other three fields must keep the non-null adapter. The construction of Answer after the loop does not change, and the !! checks there stay as they are.

Other adapters must change at the same time. TextSubtitleAdapter and TextSubtitleOptionAdapter are structurally identical, and ScreenAnswerAdapter wraps this adapter with obj(false). If the interface methods are renamed in only one place, the override modifiers will fail to compile. Any remaining files that reference b_2, d_2 or k_2 still need a look, so that none are left on the old names.

A test should run a round trip through TextSubtitleCardAdapter. It should parse JSON with all four fields, including one case with subtitle null, write the result back out, and check that the output is unchanged. A second case should drop id, text or __typename and confirm that parsing still fails. Reading a ScreenAnswer through ScreenAnswerAdapter would confirm that the obj(false) wrapping still delegates to this adapter correctly.